The mini-game classes are hard to read. They are full of redundant casts on actor lookups, misleading names (ChickenJump calls the spinning "trap2" body "water" although a separate "water" actor exists), and raw alignment numbers. I want this cleaned up so the code says what it means, with no change in how any game behaves.

In ChickenJump, several findActor results are cast by hand: the "barValue" Image, the "grView" Group and the "trap" Group. If an actor has the wrong type, the implicit cast at the assignment still fails the same way, so dropping them changes nothing. The trap setup wraps trap.findActor("trap2") in GActor.get(...).get() only to hand the same actor back. I should confirm that GActor.get has no side effect worth keeping before passing the actor straight to WorldCreator.getBodyComponent. The resulting BodyComponent is called water, but it is trap2's body, and a real "water" actor is looked up a few lines later. I'll rename it trap2 so the two can't be confused.

The same tidy-up runs through the sibling games. SaveCat, Stomach, TomatoTree, Tictactoe, CutMeat and ConnectDot get the same cast removal, with Align constants in place of literals such as 8, 1, 4 and 10, and clearer local names. Where a file gains Align, it needs the import. A check should show the bar region still resolves and trap2 still spins at angular velocity 5.0f, with gravity at (0, -10).